The parameter names in the main logic interface no longer describe what each method takes. touchBonus claims to take a current user id, a user id and a token. getHomeAction claims to take a city and coordinates. Other methods have similar mismatches, and two doc comments describe parameters that are not what the methods take. Anyone writing a caller or an implementation against this interface is misled about which values to pass. Please rename the parameters to match what each call carries, and drop any comment that no longer fits, without changing any method's signature.

Right now the interface names parameters after an older idea of each request. Some examples: touchBonus(currUserId, userId, token), getHomeImage(userId, token), generateToken(userId, type, version), getHomeAction(cityId, latitude, longitude) and querysplashpic(userId, cityId, …). The values these methods need are probably different: a verify code, an area id, an org id, a scene, a campus id or a version. The doc comment on touchBonus and the one about latitude and longitude being Strings only reinforce the wrong picture, so both should go. The comments that are still true, "No callback." on doSign and "width and height are ints." on querysplashpic, stay.

I'm only renaming, and keeping every parameter type and position as it is. Because Java overload resolution and binary signatures ignore parameter names, existing callers and implementations keep compiling unchanged. I could instead have kept the names and written doc comments explaining the real meaning. That would leave the names lying, and the neighbouring logic interfaces are getting the same renaming. The names are a mix of styles, such as user_id and verify_code next to userId and areaId. That is probably because they follow the request field spellings, so I'm keeping them as they are and not normalising them.

Implementations of IMainLogic still need a look. Their own parameter names should match, and any local docs that repeat the old meanings should be updated. A test can't see parameter names without extra compiler flags. Any check should therefore pin down the parameter types and the method count, and confirm that existing callers build without edits.